A cached copy of a track can go missing from disk, for example when it is deleted while the app is stopped. When that happens, the player screen should notice, treat the track as not cached, and offer it for caching again. Today that only works when the check happens to run after both the playlist and the saved cache map have loaded. On a fresh launch, or whenever either one arrives late, the screen can keep trusting a stale "cached" flag. The check should hold no matter which of the two loads finishes last.

Right now the activity creates a `CacheSyncTask` in exactly one place, the cache switcher's `onServiceConnected` callback. That task compares the playlist's cache flags against the files on disk. The flaw is timing. The playlist reaches the activity through the `PlaylistManagerReceiver` broadcasts, and the cache map loads on its own. If either is still missing when the service connects, the sync runs against incomplete data and never runs again. A deleted cached copy then keeps its flag, and the track is not offered for caching.

I don't want to guess which of the two arrives first, so I'll make the sync run again each time either input arrives. I'll pull the task setup into a small `startCacheSync()` helper. It first cancels any run still in flight, then creates a new task, sets its activity and executes it. I'll call it from `onServiceConnected` as before. I'll also call it from the two receiver branches that call `bindPlaybackUi()` after a playlist arrives. For the cache map, I'll register the `com.mivorio.ringtonegamehago.AudioCache.broadcast.LOADED` action on the same filter and handle it with another call to the helper. Whichever input lands last then triggers a sync that sees both. I considered chaining the sync off a single "both loaded" state, but repeating an idempotent check is simpler and doesn't depend on ordering.

Because earlier runs are cancelled with `cancel(true)`, I still need to check that `CacheSyncTask` actually respects `isCancelled()` before it writes flags. Otherwise a stale run could finish after a newer one and overwrite its result. I also need to confirm that the cache component really sends the LOADED broadcast under that exact action name and in the default category the filter requires. A second edge case is a run that fires before the playlist exists. That run should do nothing harmful, and the later run corrects it.

The test should cover both paths. In the first, a stop/restart with the cached file deleted should leave the first track still cached and the second one uncached and offered again. In the second, a full quit and fresh launch after deleting the copy should give the same result, which proves the sync waits for both the playlist and the cache map.